In SearchFragment2, some local names are cryptic, such as the loop variable `i` over the article table columns and the inflated row view `UV`. This makes the search code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In SearchFragment2 the search listener walks every value of `FireBaseHelper.Article.Table` with a loop variable called `i`. For each column it passes `i.name()` and the child value at `i.text` to `setbyName`. In `onCreateViewHolder` the inflated `fragment_item2` row is held in a local called `UV`. Neither name says what it holds. `i` in particular suggests an integer index when it is really an enum column. I'll rename them to `column` and `itemView`, which matches the RecyclerView naming for a row view.

This is purely a local rename. There is no signature or field change, so nothing outside these two scopes is affected. I'm deliberately not touching the lookup itself. It still calls `toString()` on whatever `getValue()` returns, so a missing column still throws, as the existing comment warns. The same kind of cleanup is going into the sibling fragments and helpers. There is no new behaviour to test here. Compiling and confirming that search results still populate is enough.